When an order report is built more than once on the same builder, the discount and quantity totals keep growing from earlier runs. For the AUJAN_JOR region, the stock total tax also shows a quantity figure instead of the tax amount. Each report should start fresh and show correct tax.

At the start of report building, only `subtotal` is zeroed. `totalDiscount` and `totalQuantity` keep whatever earlier calls on this instance added to them, so a second report on the same `OrderReportBuilder10` overstates both. I reset them in the same place as `subtotal`, before `reportText` and `itemLines` are set up, so every call starts clean. The alternative of resetting them at the end of the method would leave them wrong if an exception cuts the call short inside the try, so resetting at entry is the better choice. I should still check that nothing else reads these fields between calls and expects them to carry over.

In the `AUJAN_JOR` branch, `stockTotaltax` is set by rounding `totalQuantity`. That mixes a count into a tax field, and the zero fallback then only reaches `totalTaxes` by chance. The intent is clearly to round `totalTaxes`, so I use that. This makes the fallback redundant, but I leave it as it is. A test should build two reports in a row on one instance and check that the discount and quantity match the second order alone. It should also check that an `AUJAN_JOR` report shows the rounded tax rather than the quantity.